The alarm service tests and the alarm screen tests each carry their own private copy of the same helper. It renders the alarms currently scheduled with the shadow AlarmManager as a sorted string of "<alarmID>_<alarmIndex>@<HH:mm>". The two copies can drift apart, so an assertion written against one format may quietly mean something different in the other suite. I want a single shared way to describe scheduled alarms that every test uses, so the expected strings mean the same thing everywhere.

In AlarmServiceTest, a private scheduled() method walks shadowOf(alarmManager()).getScheduledAlarms(). For each alarm it strips the ACTION prefix from the saved intent's action, appends "@" and the trigger time formatted as HH:mm, and collects the results in a TreeSet joined by spaces. AlarmScreensTest has a near-identical private copy under the same doc comment. Both suites make assertions such as "02_0@07:30 06_1@22:30" or "" against this output, so any difference between the copies weakens those checks.

The test code already has a shared support class that resets DataHelper and creates user alarms for several suites, so the helper belongs there as a static method. Because it will no longer sit inside a test, it cannot use the per-test alarmManager() accessor or the ACTION constant. I'll have it take a Context and look up the AlarmManager through getSystemService(AlarmManager.class). I'll write out the action prefix "com.zenverio.healthalarm.alarm." directly, and I should confirm that this matches ACTION exactly, or the IDs will keep a leftover prefix. The TreeSet ordering and the HH:mm format stay as they are, so every existing expected string still holds.

After that, each call site becomes TestSupport.scheduled(app), and the now-unused imports can go: SimpleDateFormat, Date and TreeSet here, and AlarmManager, ShadowAlarmManager and TreeSet in the screens test. I need to check whether AlarmServiceTest still uses ShadowAlarmManager or alarmManager() elsewhere before deleting them. No new test is needed. The existing assertions, including the empty-string cases after stopSelf and after deletion, already pin the format.